The roster entry classes have misleading names. The plain contact row is called MessageItem2, and the gateway/transport contact row is called IconGroup, even though it is an entry, not a group. This makes the roster code and tests hard to read. Give them names that say what they are, and keep the behaviour the same.

Today ListGroup.createEntry builds an IconGroup when the contact's jid appears in the roster's jidMap, passing the transport string from it. Otherwise it builds a MessageItem2. getEntry, updateEntry and the neighbour comparisons in the sort and binary-search logic all cast to MessageItem2. Neither name says "a contact row" or "a gateway's contact row". IconGroup in particular reads like a ContactGroup subclass. I'm renaming the base class to ContactItem and the subclass to GatewayContactItem rather than adding wrapper types, because every use is a plain declaration, cast, constructor call, instanceof test or static member reference.

Everything that mentions the old names has to follow: ListGroup, UngroupedGroup.updateEntry, ImageLoadTask's owner field and its retry/requested helpers, the javadoc, and the tests. The tests include ChatTest's openGroupOf and its messageIcon check, FormTest, and this discovery check, which must now expect a GatewayContactItem for the jabber.vendor.example gateway. The test should still confirm that the gateway's avatar icon matches getIcon().